Across the app, view lookups still wrap findViewById in explicit casts such as (ListView) or (TextView), even in the multi-choice dialogs. Those casts are now redundant, since the generic findViewById already returns the target type. They add noise and tend to draw lint warnings. The casts should be dropped project-wide so the lookups read cleanly, with behaviour left unchanged.

In the multi-choice dialog class, both dialog builders look up a ListView under R.id.listView and a TextView under R.id.messageText. Each lookup goes through findViewById on the inflated dialogView and is wrapped in an explicit cast. With a generic findViewById that returns the type inferred from the assignment target, the cast adds nothing. I'll drop it and assign straight to the final ListView and TextView locals. The adapter setup, the item checking and the rule that hides the description when it is null all stay as they are. The only thing that changes is how each local gets its value. Any mismatch between the declared type and the layout would still fail at runtime, as it does with the explicit cast, so behaviour is the same. This depends on the compile SDK providing the generic signature, which I should check in the build configuration before relying on it.

To keep this consistent, the same cleanup runs through the other classes that do lookups: PriceEditDialog's spinners and edit texts, MapFilterFragment's labels, checkbox, layouts and icons, IconSpinnerAdapter's view holder, and PhotoFragment's views. Lookups assigned to a plain View already have no cast and need nothing. No new test is needed beyond a build check. The existing dialogs should still inflate and show the list and, when there is one, the description.